The GK grid, readings and older-test screens need somewhere to hand data to one another. Today, one screen cannot pass another the HTML result to display or a category's list of readings. Without that, the reading and result screens cannot show what was chosen elsewhere.

SharedData currently holds only a static list of Question objects, with a clear method, and screens share questions through it. The new screens need two more things passed between them. HtmlTextViewer must receive an HTML result string to render, and a VOCAB list must publish its list of AppReading objects for the next screen to read. Putting a long HTML string or a whole reading list into intent extras is clumsy. Keeping them beside the question list follows the pattern already in this class.

I will keep the result as a nullable static String with a setter, a getter and a clear method, so a viewer can tell when nothing has been set. For the readings, I will keep one final list that the setter clears and refills. That way the list reference never changes. A caller that passes null would fail on addAll, so callers should pass an empty list instead. A test should check that setting the list replaces its old contents rather than adding to them, and that clearing the result makes the getter return null.